The accelerator pump screen only lets me edit the pump quantity per throttle position and the pump percent per engine speed. The pump's on/off switch and its pump time cannot be seen or changed there, so I cannot set them, save them with a named file or send them to the device. They should be editable on that screen and go through save, load, reset, read, write and verify like the grids. Also, the periodic status poll can fire while a read or write is running. It then competes with the transfer for the device's replies, so transfers can fail.

Right now the screen builds its UI from two grids and their charts. showPumpData only creates a PumpQuantityAdapter and a PumpPercentAdapter over the pump data arrays and redraws the charts. Nothing in the activity reads or sets the pump switch or the pump time, so those values stay at whatever the data file holds and the user has no control over them. The status poll is a Timer whose task calls readStatusFromDevice directly from the timer thread after TIMER_PERIOD. Transfers, however, start on the main thread.

I'll add a CompoundButton and a Spinner, pumpSwitch and pumpTimeSpinner, and wire them in onCreate. Their listeners write into pumpData at once, through setSwitchOn and setTime, the same way the grid editors store immediately. The layout and PumpData probably need matching additions (the widgets, the list of allowed pump times and a default index), and I still need to check those. The spinner shows each allowed time with the unit string unit_million_second. Because the list is built from PumpData.getPumpTimeEntries, a selected position maps straight back to a time.

showPumpData then has to reflect the loaded data before it builds the grids. It sets the switch's checked state and looks for the stored time among the entries. A time that is not an entry falls back to the default index. This means a file or device holding an odd time shows, and after the spinner's selection callback probably also stores, the default entry. I prefer that to an unselected or wrong row. Setting these widgets fires their listeners, but apart from an odd time they only write the same value back, so that is harmless.

For the poll, the root cause is that a status read started while a transfer is in progress takes replies meant for the transfer. The status read also starts off the main thread, where transfers start. Each screen could add its own guard, but that would repeat logic. Instead AbstractActivity gets a pollStatusFromDevice. It posts to mHandler and only calls readStatusFromDevice when no progress dialog is shown, since the progress dialog already marks a running transfer. The timers in this screen, InjectionSubActivity and TpsSettingActivity switch to it. Skipping a poll drops it, so something has to restart polling. The read-complete, verify-complete and verify-error branches therefore call scheduleToReadDeviceStatus again. scheduleToReadDeviceStatus itself returns early when isPaused(), so finishing a transfer after the screen has left does not start a timer behind it.

A poll can also be due or already running when the user starts a read. Posting through the handler means the skip check and transfer start happen in order on one thread. A read that was already running when the transfer begins still needs a look, and the tests should drive exactly that case.

The tests should pin the following. Reset turns the switch off and puts the time back to 500. Toggling the switch, picking 300 ms, saving and writing puts 1 and 300 into the device's info words at 0x4000 and 0x4002. Recreating the activity shows the switch checked and "300 ms". A device read of 0 and 700 updates both widgets and the data. A separate test should start a read while a status poll is due or in flight and check that the read still ends.